Several identifiers across the forum app are misspelled, which makes the code harder to read and search. Examples are `familis`, `isGroupChechedPos`, `firendId`, `USER_NAMR_STR`, `FormetFileSize` and `BbsSearchResultCilckTask`. In `PlateAdapter`, the field that tracks which group is open is also named as if it held a "checked" state, when it really stores the index of the expanded group. The names should be corrected so they say what they mean. Behaviour must not change, including request parameters, map keys and resource IDs.

In `PlateAdapter`, an int field set to -1 in the constructor records which group the user has open. `onGroupCollapsed` resets it to -1 and `onGroupExpanded` stores the group position. `getGroupView` compares it with `groupPosition` and shows the white background with `selector_1` for any group that is not the stored one. The field is called `isGroupChechedPos`. That is misspelled, and the "is…Checked" prefix reads like a boolean about selection. I am renaming it `expandedGroupPos`, which describes what it holds. I am also fixing `familis` to `families`. That array is private and the only references are probably within this class, but I will check before renaming.

This is part of a wider spelling cleanup. It renames `USER_NAMR_STR` in `MenuMapMain` and all its uses, `FormetFileSize` in `Preferences`, `BbsSearchResultCilckTask` in `BbsPostList`, and `firend*` locals and fields in `ShowUserInfo`, `MyFirendList` and `FriendListAdapter`. Because `USER_NAME_STR` is a public field inherited by subclasses, every subclass that reads it has to change in the same pass, or the build breaks.

I am deliberately leaving some names alone. Strings that leave the code stay as they are: the `"firendId"` key placed into the HashMap, the `friendid` URL parameter, and resource IDs such as `R.id.firend_id` and `R.layout.listview_myfirend_item`. Changing those would affect layouts, listeners or server behaviour. The `MyFirendList` class name also stays, since renaming a class may involve manifest entries. Tests here are mainly a clean compile. A quick check should confirm that the expanded group still gets the highlighted background and that it clears on collapse.